Tap-to-focus on the camera preview focuses on the wrong spot when the preview is rotated to stand upright, for example on a portrait phone with the back camera. A tap on the upper left of the preview focuses somewhere else on the sensor image. Taps should focus where the user actually tapped, whatever the display orientation.

Today the tap handler in OverCameraView turns the tap point into a square in the camera's -1000 to 1000 area space by scaling it against the view's width and height. It then hands that square straight to the focus areas. Those coordinates describe what the sensor sees, though, and the preview shows that image turned clockwise by whatever alignCameraAndDisplayOrientation passed to setDisplayOrientation. With the back camera in portrait that turn is usually 90°, so the square lands in the wrong place. I need the turn back from the camera, so EasyCamera gets a getDisplayOrientation, and DefaultEasyCamera stores the result it sets. Before alignment it returns 0, which does no turning.

Since the area space is centred on the origin, a plain Matrix rotation by the negative orientation about (0,0) undoes the turn without any translation. mapRect keeps the square square and inside the same ±1000 bounds, because it was clamped first. Rounding back into the Rect finishes it. A test should pin this down: a tap on the upper quarter-left of the preview, with a 90° turn, should focus on an area whose centre has negative x and positive y. The camera shadow needs to record the area it last focused on so the test can check it.